ResourceMapper looks up three of its strings by bare numeric ids (2131624115, 2131624522, 2131624486). They say nothing about which text is meant, and they break silently if resource ids are ever regenerated. The lookups should go through named string resources so the code stays readable and keeps pointing at the right text.

In ResourceMapper.invoke, kinds 0, 1 and 11 cast the argument to Context and call getString with a hard-coded integer. Kind 10 already uses a named reference, chat.R.string.dev_option_chatbox. The raw integers are the problem: a reader cannot tell which string each one returns, and if the resource table changes they could point at different text, or at nothing, without any compile error. The other mappers and formatters have the same issue and are being moved to R.string names at the same time, so this file should follow the same approach rather than get local constants. I'll import com.deepseek.chat.R and use names for the three entries.

I'm not sure what these strings actually say, so the names stay neutral and follow the kind numbers. The resource definitions probably need a look, to confirm those names exist and resolve to the same text the old ids gave. Behaviour must not change: the same cast and the same lookup, with no format arguments. A test should pass a Context for kinds 0, 1 and 11 and check that each returns the expected string.